The flag statistics DTO maps its JSON keys with an annotation of unclear origin (u_2). The key mapping should use standard Jackson annotations instead, so the profile, project, brinoRa, comment and review counts keep deserializing correctly and the code stays readable.

FlaggedContentStatisticsDto holds five boxed Integer counts. Each is renamed from a short JSON key, such as "profile" or "brinoRa", by an annotation imported from i.f.a.a.u_2. That name is unclear and tells a reader nothing about what it does. I want Jackson's JsonProperty in its place, with the exact same key strings, so the wire format does not change. I am not dropping the annotations and renaming the fields to match the keys, because the Lombok-generated accessors such as getProfileCount are probably used elsewhere.

The same import sits in many sibling DTOs: FlagDto, FlagInfoDto, CreatorDto, ConversationDto and others. All of them need the same swap, and that includes the setters that repeat the key. The doc comment in ConversationDto still names u_2, so it needs a look.

A test should deserialize JSON carrying these five keys and check that each count lands in the right field. It should also check that a missing key leaves that field null rather than 0.